Our hand-written Moshi adapters import the helper class com.squareup.moshi.internal.Util under the alias JsonAdapterErrors. The real class name never appears where it is used. A reader sees JsonAdapterErrors.unexpectedNull or missingProperty and may hunt for a project class that does not exist, or miss that this is Moshi's internal helper. I want every adapter to refer to the helper by its real name, with behaviour, error order and messages left exactly as they are.

In ReconnectResponseDataSchemaJsonAdapter, both required string fields, mobileToken and refreshToken, are read in the selectName loop. An explicit JSON null throws at once through JsonAdapterErrors.unexpectedNull. A missing key is caught after the loop through JsonAdapterErrors.missingProperty, checked in declaration order, so mobileToken is named when both are absent. The only oddity is the alias. JsonAdapterErrors reads like a project class, but it is Moshi's internal Util renamed at import. Other adapters use the same alias, for example SessionDataSchema, ScoreSchema, ReconnectRequestSchema, ReconnectResponseSchema and EventDetailSchema. Changing only one file would leave the code base inconsistent.

I could instead write a small project-level wrapper that keeps the JsonAdapterErrors name and delegates to Util. That would add a class whose only job is to hide an import. Dropping the alias and calling Util directly is the smaller change, and it is honest about depending on an internal Moshi API. Each call keeps the same arguments in the same order, including SessionDataSchema's "enrolled"/"userEnrolled" pair and ScoreSchema's "data_"/"data". The messages therefore do not change. EventDetailSchemaJsonAdapter's doc comment mentions JsonAdapterErrors by name and needs updating too. Other adapters that import the alias probably need the same treatment, so I should grep for any remaining uses.

Nothing here is meant to change behaviour, so the existing adapter tests should pass unchanged. Useful checks: an explicit null and a missing key each still throw JsonDataException with the same property and key names, and a document with both tokens missing still names mobileToken.